In the reward log timeline, the level bar segment under the first item does not look right: its top end should have rounded corners and the blue accent colour so it reads as the start of the bar. Today the first row's bottom segment lacks that styling.

In RewardLogAdapter's binding, the position branch for index 0 hides ivLevelBarTop and shows ivLevelBarBottom, but it gives that bottom view no background. It probably keeps whatever the layout or an earlier bind left on it, so the first segment has square ends. Since this is a timeline bar, the topmost visible piece should begin with a rounded cap and use the bar colour #5078FF.

I plan to assign a GradientDrawable rectangle in code. Its top-left and top-right corner radii are 3 scaled to pixels with the project's scaled helper, the bottom corners are zero, and the colour is set directly. A single drawable XML would also work, but building it inline keeps the rounding tied to this position. One risk comes from recycling: because I only set the background in the index 0 branch, a recycled holder could carry the rounded drawable into a middle row. The other branches, including items.size - 1, probably need a check to confirm they reset the background. A test should bind position 0 and then a middle position on the same holder, and confirm each gets the background it should.